Tapping a featured card can crash the app with a ClassCastException. The click handler casts each FeaturedCardItem to DirectContentItem, and that cast only works if every featured card also happens to be one. Tapping any featured card should open it reliably, and the compiler should enforce this rather than a runtime cast.

In FeaturedCardAdapter's onBindViewHolder, the item view's click listener calls onDirectContentItemClickCallback.onClick(item as DirectContentItem). A comment there admits the cast throws if a FeaturedCardItem is not also a DirectContentItem. That is an unchecked assumption about a type from the api data package. Nothing in this adapter guarantees it, so one card of a different shape brings the app down on tap.

I could keep the cast and guard it with a safe cast, but then taps on those cards would silently do nothing. I would rather make the types line up. Probably the best way is to make OnDirectContentItemClickCallback.onClick accept a FeaturedCardItem, or a common supertype of both item types. Then the adapter passes item directly, and both the DirectContentItem import and the warning comment can go. That means changing the callback interface and every class that implements it, and each implementation needs checking so it still handles the items it got before. A test should bind a plain FeaturedCardItem, perform a click, and check that the callback receives that exact item without throwing.